The alignment companion only offers Start as a horizontal alignment and two vertical alignments under the unclear names k and l. Code that builds row and column layouts needs the usual names: Top, CenterVertically and CenterHorizontally. Without them, that code cannot refer to these alignments readably or at all.

Today the companion of AlignmentCompanion has Start as a Horizontal built with HorizontalOf, plus k and l. These are Verticals wrapping Compose's Top and CenterVertically through VerticalOf. There is no centred horizontal alignment at all. The new row and column measure-policy helpers, and the align modifiers for RowScope and ColumnScope, probably want to pass values such as Alignment.Top or Alignment.CenterHorizontally from Java, so I need @JvmField constants under those names.

For Top and CenterVertically I alias k and l rather than building new wrappers. Anything that checks the alignment by reference or by data-class equality then sees the same objects. k and l stay as they are, because other code may still read them. CenterHorizontally gets its own HorizontalOf around Compose's CenterHorizontally, the same way Start is built. Field order matters: k and l must be set before the aliases read them. A test should check that Top is the very object k is and that CenterHorizontally centres a child.